When a node has several edges that all leave by the same side and some of them come with a preset shape, the layouter sometimes sends one of them out by the opposite side. In the case at hand, node b has four edges all leaving downwards, with the pair of undirected edges to a sitting between b→c and b→d. The run of sides is spread only in the order the edges turn, so b→c ends up leaving upwards and the directed edges no longer all point down. The layout should find the cheaper arrangement, without ever failing to produce one.

Today the planner builds a `preset` map from each edge's shape in the context, keeping only what comes before a '+', and then calls `spread` on every node. `spread` tries up to 5^k choices, where each edge keeps its side or moves by one or two sides either way. A move costs 1 when the reverse edge has no preset or `cut` allows it, 10 for a one-side move of a kept edge, and 100 for a two-side move. A choice fits when every angle `angles[i] + move(next) - move(this)` stays at least `between[i]`. Because the moves telescope around the node, those angles always add up to the same four quarter turns, so the side run can only break where the order of the turns already puts the break.

That restriction causes the bad result at b. The cheapest choice that respects the turn order has to push a kept edge two sides round, at a cost of 100, and b→c ends up on the upper side. If the run could break between two other neighbouring edges, one of the new angles would go negative and then wrap once round, and a far cheaper choice would exist. I plan a second pass over the same choices in which each angle is taken `Math.floorMod(angle, 4)`. Once angles wrap, the sum no longer telescopes, so I also have to require the angles to total 4 explicitly. In the first pass that check is a no-op, because the sum is already fixed.

I want the second pass only when it can help, so it runs only if `least` is at least 100, meaning the best choice moves a kept edge by two sides, and `least` is finite, meaning a choice exists at all. It only replaces `best` when it finds something strictly cheaper, because `cost < least` carries over from the first pass. That leaves every node that already spreads well untouched. I skip the wrap when k is 1. A lone edge's angle is a full 4, and `floorMod` would turn it into 0, which the total check would then reject anyway.

Breaking a run against the order of the turns can leave faces that `solve` cannot shape. I would rather not try to predict that inside `spread`, so I move the preset-building and spreading into their own method that takes a `breaking` flag. I run `solve` once with breaking on, and if it throws a `RuntimeException` I rebuild the presets with breaking off and solve again, which is exactly the behaviour the code has now. The retry reuses `chainsOf`, `dartKeys` and `cornerKeys`. I still need to check whether a failed `solve` leaves partial entries in them that the second call would trip over. Catching `RuntimeException` this broadly could also hide unrelated bugs on the first attempt, but the fallback at least lands on today's result.

The other call to `solve` further down, inside the loop before `write`, keeps whatever presets are current. After a fallback those are the unbroken ones, which seems right. The doc comment on `spread` needs a sentence about the breaking case.

The test should be the b case from above. b has edges to and from a, plus b→c and b→d, and a→c joins them. It should assert that the directed edges a→c, b→d and b→c all run downwards. I would also like to confirm that the existing directed-edge tests still pass, since they exercise the first pass unchanged.